Two settings-related behaviours fail. After unticking "retain connection id" and ticking it again, choosing the same password retention as before ("1 heure", for example) does nothing: no confirmation message appears and the setting is not saved. Also, at sign-in, agenda days older than the history retention are not deleted, because the app never finds the files where it actually writes them. Both should work as users expect.

When the retain-connection-id box is unticked, SettingsActivity writes retainPassword as "0" straight through the shared preferences editor. The ListPreference object still holds its old value, so picking that same entry again is not treated as a change and the change handler never runs. I will reset the value through the ListPreference itself with setValue("0"). Its in-memory value then matches what is stored, and picking the earlier entry counts as a real change. The test should tick the box again and choose index 1. It should then check that the alert "Le mot de passe sera enregistré lors de votre prochaine connexion" appears, that the summary reads "1 heure", and that Helper.AppParamsRetainPassword returns OneHour.

For history cleanup, ClearAgendaHistoryIfNeeded only lists the top level of the session folder. The agenda writes each day's file into its cabinet's folder below that, so the cleanup never matches anything. I will scan recursively with FileUtils.listFiles, using a case-insensitive suffix filter. Today's test hides the bug because it creates empty files directly in the session folder. Instead it should open the agenda, pick the days 20 and 10 days ago through the date picker, and check that both files exist under Helper.getCabinetFolderPath. After sign-in, with a retention of index 1, the older file should be gone and the newer one kept.